In the following feed list, a row that scrolls back into view can show stale content from a different item. If a post has no publisher avatar URL or no publisher info at all, the old avatar stays. If a post has no topic, the previous post's topic text stays. Each row should show only its own item's avatar and topic. Misattributed avatars and topics confuse users.

In the adapter's bind logic, the publisher avatar is set on cir_img_publish_user only when getPubuserinfo() is non-null and getHead_img() is non-empty. The topic on tv_following_item_topic is set only when the first theme's content is non-empty. In every other case nothing is written to the view. Because RecyclerView reuses holders, whatever the last bound item left behind stays visible. The existing comments already admit this.

The fix is to write a value on every path. For the avatar, I pass a null Uri to setImageURI in both missing cases: a null publisher and an empty URL. The cast to Uri picks the Uri overload over the String one. This probably falls back to whatever placeholder the view is configured with. For the topic, I set empty text when themeContent is empty. That covers both a missing themes list and empty content, because themeContent defaults to "". The description already uses an unconditional setText, so it needs no change. I also update the comments. A test should bind an item with an avatar and topic, rebind the same holder with an item lacking both, and check that the avatar is cleared and the topic text is empty.